The SiriusXM list fragments, ShowsByChannelFragment among them, still follow an older calling convention of the shared list-fragment and background-task layer. They send broadcasts through getLocalBroadcastManager(), implement doInBackground2/onPostExecute2 in their load tasks, and declare getLogTag() as protected. That layer has moved on, so these fragments need to match it again. They should use its broadcast-manager accessor and the standard doInBackground/onPostExecute hooks, and expose getLogTag() publicly. Loading, failure forwarding and the success or failure broadcasts must behave exactly as they do today.

Right now ShowsByChannelFragment caches getLocalBroadcastManager() in broadcaster during onAttach. When a broadcast arrives it rewrites that intent's action to "com.solrovia.playfi.siriusxm.on_load_failure" and resends it through the same accessor. Its load task does the fetch in doInBackground2. It calls SiriusXmManager.getInstance().getContentData() there, keeps the data in result, and returns either the caught SiriusXMException or a SiriusXMException carrying PLAYFI_SIRIUSXM_SUCCESS, so the next step never receives null. onPostExecute2 then picks the success or failure action based on that enum. getLogTag() is protected.

The surrounding layer, meaning ItemListFragment and BackgroundTask, is being moved to getBroadcastManager(), to the plain doInBackground/onPostExecute hook names, and to a public getLogTag(). The sibling fragments AbsCategoryFragment2, AbsRecommendedChannelsFragment, SiriusXmCategoriesFragment and AbsAodShowFragment are changing the same way, and this file has to follow or it will stop compiling. Once the base declares getLogTag() public, a protected override narrows visibility and is rejected, so that override has to become public. The @Override annotations on the renamed task methods help here: if BackgroundTask doesn't expose doInBackground/onPostExecute with these signatures, the build fails instead of the hooks silently never being called.

I am only renaming and making getLogTag() public, and the behaviour stays the same. The success-as-exception convention, the action strings, and the way the incoming intent is reused so its extras survive all remain as they are. I am also updating the comments that still mention doInBackground2/onPostExecute2. I should still check whether getBroadcastManager() delivers to the same receivers that getLocalBroadcastManager() did; otherwise failure forwarding would change quietly. A test should check two outcomes. First, a successful fetch broadcasts the success action with the content set. Second, a thrown SiriusXMException produces the failure action with that exception attached, and a forwarded failure arrives under on_load_failure with its extras intact.